The wave view can crash after it is resized, for example on rotation or layout changes. When it shrinks, the stored phase offsets can be larger than the new width, and the next wave update then copies past the array bounds. Resizing should never crash, and the wave should keep animating.

updateWaves rotates baseWave left by phase1 (and likewise phase2). It computes lengthA as baseWave.length minus phase1 and copies with System.arraycopy. That only works if each phase stays between 0 and the width. onDraw resets the phases as they advance, but onSizeChanged reallocates baseWave, waveA and waveB at the new width without touching the phases. If the view shrinks below the current phase, lengthA goes negative, or the source range runs past the new array, and arraycopy throws.

The simplest fix is to set phase1 and phase2 to 0 in onSizeChanged, next to the reallocation. The wave restarts from the left edge after a resize, which is fine because the shape is rebuilt for the new size anyway. I considered taking each phase modulo the new width instead, but that needs a guard for a width of zero and keeps no useful visual continuity, so a plain reset is simpler. I'll also update the comment in updateWaves so it names onSizeChanged as a place that keeps the phases in range. A test should let the phases advance at a large width, resize to a smaller width below the phase, then draw, and check that no exception is thrown.